The error type that the Tongits ranking, my-rank and ranking-config loaders post on autoPlayState is called ErrorMessage2. That name says nothing about what it is for, and it is easy to mix up with ErrorMessage. Give it a descriptive Tongits-specific name so that callers and the screen read clearly.

Today FetchRankingListCoroutine posts ErrorMessage2 to viewModel.autoPlayState in two cases. The first is when the ranking response is not a success, and then it carries response.head.errMsg. The second is when an exception is thrown, and then the message is prefixed "getRankingList error:". loadMyRank and FetchRankingConfigCoroutine follow the same pattern. TongitsScreen checks for ErrorMessage2 in a LaunchedEffect and pulls .message out of it. The "2" suffix appears to exist only to avoid a clash with ErrorMessage, which is imported next to it. I am renaming the data class to TongitsErrorMessage rather than merging it into ErrorMessage, because this one carries its own isReLoginRequired default and subclasses TongitsIntentBase. The behaviour stays exactly the same.

This is a pure rename, so every construction site and every `is` check and cast has to move with it. That includes the import in TongitsScreen. Any leftover reference probably fails to compile, which is good, but other uses still need a search across the project. A test should check that a non-success response and a thrown exception both put a TongitsErrorMessage with the expected message text on autoPlayState.